In the image generator screen, the estimated cost for a 3D build is wrong while the image or 3D price is still being fetched. It combines a placeholder with a real price instead of showing that it is still loading. It should show the loading state until both prices are known, so players don't see a misleading number.

In the switch on target, the BUILD_3D case returns STATUS_UNAVAILABLE if either threeDCost or imageCost is unavailable. Otherwise it returns threeDCost plus imageCost when droppedPaths is empty, or just threeDCost when files are dropped. Loading is never checked. If either value still holds the STATUS_LOADING sentinel, it gets treated as a price. It is added into the sum, and the screen shows a meaningless estimate instead of a loading indicator.

I am adding a second check after the unavailable check. Unavailable should win over loading, because a missing price won't arrive later. If either part is STATUS_LOADING, the case returns STATUS_LOADING. I check imageCost even when files are dropped and the sum doesn't use it. That matches how the unavailable check already behaves and keeps the two checks consistent. The comment needs updating to match. A test should cover three things: the 3D estimate shows loading while one price is pending, it shows unavailable when one price is unavailable and the other is loading, and it becomes numeric once both prices arrive.